Data models extend a BaseModel, but it is imported from different packages in different places (com.obdera.base, com.obdera.model), and each subclass names the remote, local and cache-state hooks its own way. That makes the models hard to read and maintain. All of them should extend one shared base and override the same, consistently named hooks.

FaceDataManager extends com.obdera.base.BaseModel. It overrides loadNetData to build the remote Observable per version, failing unknown versions with an ApiException of code -1. It overrides loadCacheData, which returns null for every version. Other models override fetchData, get, createRequest, dispatch, loadFromNet and similar names for the same roles, and they import BaseModel from com.obdera.model or com.obdera.base. A reader cannot tell across classes which hook does what. I am moving every model onto com.obdera.mvp.BaseModel, whose hooks are getRemoteObservable, getLocalObservable and getCacheState.

In this file only the import and the two method names change. The version switch bodies stay as they are, including the null returns and the -1 error. Since both methods carry @Override, the compiler catches any name that does not match the new base. Presenters that override initModel also need checking; NotificationPresenter already drops its override. Any other caller that still uses the old method names still needs a look. A test should confirm that each version still yields the same remote Observable and that the local one is null.